The video screen is hard to read and easy to misread. The ViewPager listener callbacks use placeholder parameter names like arg0 and arg1, so the cursor-position maths reads as opaque. The region-monitor callback calls its argument sid even though it carries a success or failure result. Calls to the device I/O and SD-playback methods also carry casts that add noise. The goal is to make the names say what the values mean and drop the clutter, with no change in behaviour. The same kind of tidy-up is wanted in the neighbouring screens.

Today the page-change listener on viewPager in VideoActivity overrides onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). The body of onPageScrolled moves the tab cursor image. It compares currentItem with arg0 and adds arg1 multiplied by half of screenWidth to leftMargin. The comment above it already explains the maths in terms of arg1, and the Chinese comment on onPageSelected says that arg0 is the current page. The three arguments are really the page position, the fractional offset and the offset in pixels, and for the state callback the argument is the scroll state. Renaming them to position, positionOffset, positionOffsetPixels and state makes the three branches readable without changing any arithmetic. The explanatory comments have to follow the new names, so the worked example talks about positionOffset and the onPageSelected comment talks about position.

OnCallbackFunForRegionMonServer takes an int named sid. The comment says -1 means the capture failed and any other value means success, and the body checks sid == -1 before it sends message 4 or message 5 to uiHandler. The name suggests a session id, which it is not. Calling it result matches the comment and the branch. The comparison and both messages stay as they are.

The calls to ons.doWanIoAram in weekup, in lock and in the ComType == 107 branch pass the literals 100, 0 and 102 with a (short) cast. The same cast appears on the last argument of ons.callWanSdData. In Java an int literal is not narrowed to short when passed to a method, so if those parameters were declared short, dropping the cast would break the build. I still need to confirm that these methods declare a type that takes an int, or make that signature change alongside. Every one of those values fits in a short, so whatever the native side receives is the same number either way. I could keep the casts for symmetry with some other signature, but they only add noise once the parameter is an int.

I could also split the three onPageScrolled branches into a helper, or simplify the margin formula. That is a separate change and would risk moving the cursor differently. So I keep this pass to names and casts and leave all logic untouched.

The same cleanup reaches the neighbouring files. In SettingMenuActivity, host becomes nameBytes, since it holds the encoded device name that is passed to doWanUpdateDev with its byte length. In StartupActivity, paramArrayOfInt becomes grantResults, both in the super call and in the loop that fills perms. In DevListActivity, Doing becomes ParseDeviceList, and both call sites that pass CacheCallbackFunForGetItem must be updated. In AudioTrackPlay, the hard-coded 8000 passed to getMinBufferSize and the AudioTrack constructor, and the bare 2 passed to getMinBufferSize, become mFrequency and AudioFormat.CHANNEL_CONFIGURATION_MONO. That one needs care: mFrequency probably holds 8000, but I still need to check its value so the sample rate does not shift.

Since nothing is meant to behave differently, the checks are about equivalence. The project must compile with the casts gone. Swiping between the two tabs should still put the cursor at the same margins, for example 270 on a 1080-wide screen at offset 0.5 on page 0. The wake, lock and 107 paths should send the same values. A -1 region-monitor result should still produce message 4, and any other value message 5. The device list should parse the same way through ParseDeviceList.